The order-composition flow still depends on the old OrderProvider2 type, while the rest of the order screens are moving to the single OrderProvider. The root presenter factory should take OrderProvider instead, so that the whole flow shares one order abstraction and the legacy type can eventually be retired.

ComposeOrderRootComponentFactory builds a ComposeOrderRootPresenter from a set of dependencies, and its orderProvider parameter is typed as OrderProvider2 from ru.mibetec.model.order. Sibling factories are being moved to OrderProvider: DetailOrderMapV2PresenterFactory, AddressPresenterFactory, and the Dagger-style ComposeOrderRootPresenterFactory, which holds a Provider<OrderProvider> and forwards to module.createPresenter. If this module keeps OrderProvider2, the generated factory's call into it no longer type-checks. I will change only the import and the parameter type. The other parameters stay as they are, and so does the daltaTraFormDisplayControl Expirable.

ComposeOrderRootPresenter itself probably has to accept OrderProvider as well. I need to check that, and also check that whatever is bound in the graph supplies OrderProvider and that nothing calls members that exist only on OrderProvider2. An adapter that wraps the old type would just keep two abstractions alive, so I am not adding one. A test only needs to confirm that the presenter builds when handed an OrderProvider.